The prefetch ad loader reads its inputs under field names that no longer match the loader config and the prefetch result it consumes. Now those types expose the request, ad unit, request options, the pooled request key, the ready ad and the request parameters under their new names. The loader should keep behaving exactly as before: serve a ready prefetched ad directly, otherwise try the cache, otherwise fall back to a primary load. It must pick up the right values, and the cache lookup should carry a proper result type instead of a raw future.

Right now the loader builds a throwaway provider to get an AdLoaderConfig, then makes a RequestConfig2 from its placement, adUnitId and options. When the prefetch result `c` is non-null, it takes `c.loader` as the RequestKey and checks `c.ad`. If `c.ad` is set, it clears currentResult, enqueues the config so the cache refills, and hands the ad to handleLoadResult. Otherwise it asks `cache.getCachedAd` and, if nothing is cached, enqueues and rebuilds the query as a ResponseHolder from `c.config`. The config and result types now name these members differently: request, requestOptions, adRequest, adLoader and requestParams. The loader has to follow those names or it stops resolving, or worse, reads the wrong member.

I am keeping the control flow as it is and only repointing each read at its renamed counterpart. I am not adding adapters or copying values into the old shapes, because that would hide the mapping and leave two names for the same thing. The one deliberate addition is typing the cache future as ListenableFuture<AdLoaderHolder<AdT>>. That matches what getCachedAd returns and removes a raw type from the path that builds currentResult. The pooled key class n91 now extends RequestKey, which probably lets the value behind `c.adRequest` be held in the RequestKey local. That still needs a look against the result type.

The edge cases stay the same. A null `c` still skips the cache entirely and runs the primary load with the original query. A null ready ad still falls through to the cache lookup. A null future from the cache still means "not cached". Tests should cover three things. First, a ready prefetched ad is returned through handleLoadResult and the config is enqueued. Second, a cache hit builds currentResult from the query response. Third, a cache miss enqueues and reissues the query with the prefetch result's request parameters.